My page's header should offer the right action depending on subscription state. An unpaid viewer should be led into the subscription flow. A subscriber should be sent to unsubscribe on the website, with their email carried along. This needs a Robolectric start test, and that test has to reach My page the same signed-in way the existing My page test already does.

Right now `openMyPage` is a private instance method of `MyPageStartTest` and uses that class's own `driver` field. It starts from the launcher, signs up and signs in a TELASA ID user (viewer@mail.example), and waits until My page's header and sections are listed. A new subscribe/unsubscribe test class needs exactly that starting point. Copying the sign-in and navigation steps into it would let the two drift apart. A shared base class would be heavier than this needs.

So I'm making `openMyPage` package-visible and static, and it will take the `StartDriver` as a parameter. The existing call site then passes its own `driver`, and the new test calls `MyPageStartTest.openMyPage(driver)` with its own driver. The method body can stay as it is, because `driver` is now simply the parameter. The new test should pin down two things. The step-to-subscribe button should open `SubscriptionFlowFragment`. After the backend marks the viewer as subscribed and they come back, the unsubscribe button should lead through a confirmation dialog to a `WebViewActivity` whose URL carries the unsubscribe action and the encoded email.